The back-stack listener that tracks an open settings section in the configure screen has confusing field names. The view holder is stored as `_widget`, and the FragmentManager is stored as `fragment`, so it reads like a Fragment. This makes the listener hard to follow next to the rest of the configure code, which is also being tidied. The fields should say what they hold, and behaviour should stay the same.

The session class holds the activity, the HighlightViewHolder of the section being edited, the FragmentManager, and the section tag. In onBackStackChanged it reads the top fragment through ConfigureActivity.topFragment. If that fragment's tag still matches, it returns early. Otherwise it unregisters itself, calls setupFab, notifies the section as changed, and refreshes the item. The logic is fine, but the field names mislead. `fragment` is really a FragmentManager, which is worse given that onBackStackChanged also has a local fragment in `top`. `_widget` is a view holder. ConfigureRunnable uses the same `_widget` name for the same holder, so I rename both to `holder` to keep them consistent. The FragmentManager field becomes `fragmentManager`.

The fields are public final, so other code may read them directly. Before renaming, I still need to search the project for any `._widget` or `.fragment` access on a session or runnable. ConfigureActivity constructs the session and keeps it in activeSession, so that class gets a careful look. This is a pure rename with no change in behaviour. A test should still pin down that the listener stays registered while the top fragment's tag matches. It should also check that the listener removes itself and refreshes the section once that tag no longer matches.